When building a request fails, for example when postForm gets a null form, the helper prints a stack trace and hands back a null call, so callers crash later with no clear cause. Such failures should reach the caller. The shared cookie store also needs to stay sound when many requests run at once.

Right now both call-building methods wrap their work in a catch that only prints the stack trace. The call variable stays null, and that null is returned. The test even asserts that postForm with a null form returns null. That hides the real error and moves the failure to whatever first touches the call. I'll rethrow the caught exception after logging it. Java's precise rethrow means only what the try body can actually throw is passed on, which is probably unchecked, so the signatures should not need to change. That still needs a check. The test should then expect an exception instead of null.

The cookieStore is a plain HashMap that the CookieJar reads and writes by host. OkHttp probably calls it from several dispatcher threads, so it should be a ConcurrentHashMap. Swapping the map type is enough; the keys and values stay the same.